In the DVR screen, a clip that has been downloaded to the phone counts as the same clip as the copy still on the meter, because both have the same file name. So the two cannot both be listed or tracked. The phone's copy should stand beside the meter's copy, not replace or hide it.

Today DVRFile.equals looks only at fileName. A clip read from the meter over SFTP and the same clip after download to the phone therefore compare equal. Any collection or lookup that relies on equals treats them as one entry. That is probably why a downloaded clip merges with, or drops out of, the meter listing. The `download` field already records which place a DVRFile describes. Comparing it as well, alongside the name, gives me the identity I want. I would rather not compare full paths or SFTP attributes, because two objects for the same meter entry could still differ in those.

hashCode is overridden just after equals and is probably still built from fileName only. That is still consistent, since equal objects keep equal hashes. I still need to check it, and also any callers that find the phone's copy of a meter clip with equals or contains, since those lookups would stop matching. The class comment should describe the new equality. A test should show that a meter clip and its downloaded copy both appear, and that two meter entries with the same name are still equal.